Robolectric test classes can leave work still pending when a test ends, and that leftover work may run during later tests. Each test, including the about-page test that talks to a local server, should finish with nothing queued, so results do not depend on test order.

Right now SettingsAboutActivityTest runs under the stock RobolectricTestRunner. The about page stops the service and first clears the data held by the cloud, which here is a local HttpServer, so it probably posts messages or background requests that can outlive the test method. A toast or an HTTP call still in flight may then land in the next test's shadows. The class already has an @After, probably to close the server, but that does not drain what the app has queued.

I would rather not add drain logic to every class's @After, because many test classes share this setup and would repeat the same code. A single runner in com.huawei.abilitygallery, used through @RunWith, covers every class the same way, so this file and its siblings only swap the runner and its import. I still need to check how the drain is ordered against each class's own @After. A test should show that work queued by one test is gone before the next test starts.